The app's Robolectric tests wait for conditions through their own polling helper on the screen utilities. The SDK's tests already have a waiting helper of their own, so there are two ways to wait for the same kinds of things: dialogs, tracker events, server requests. I want the app tests to use the SDK's shared helper, so that waiting works and times out the same way in both suites, and only one copy needs upkeep.

Right now every wait in these app tests goes through Screens.await with a boolean lambda. In GameJobs, agree() waits for a PrivacyDialog, clicks agree, waits for a showing GCUserLabelDialog and then skips it. tracked() idles the main looper for four seconds and then waits for a matching event on the tracker host. The same pattern appears in JSBridgeTest, LaunchApp, AppPushTest and MainActivityTest. The SDK side has a test class, GCenterSDKTest, with an await of the same shape, so the app keeps a second copy of a polling loop. I could leave Screens.await in place and have it forward to the SDK helper. That would still leave two names for one behaviour, so I'd rather call GCenterSDKTest.await directly everywhere and keep Screens for what only it does: start and find.

The risk is in the details. The two helpers may not advance the main looper the same way, and their timeouts may differ. Conditions like the GCUserLabelDialog isShowing check, the count of exactly two "/x/open/game" requests, and getTodayUseTime reaching 60_000 need whatever idling Screens.await did, and that still needs a look before I swap. GCenterSDKTest.await must also accept a lambda that throws nothing and itself declare InterruptedException, as these methods already do. Once the swap is done, whether Screens.await can go away depends on the files I haven't changed yet. For tests, the existing suites are the check. agree(), tracked(), the logout/relogin flow and the exit dialog should behave as they did before, with no new timeouts.